The Robolectric UI tests for the door terminal each repeat the same setup and teardown by hand. They start the stub servers, build an AppRun, stop the servers and reset AppRun afterwards. The driving helpers live as static methods on Terminal that take the run as their first argument. Preferences are seeded through an odd varargs launch call, and toasts and key presses go through raw Robolectric or Android calls. This boilerplate is easy to get wrong and hard to read. Each test should declare its environment once and drive the app through one coherent API.

Today FireDialogTest keeps a private AppRun. Its @Before calls Terminal.startServers() and news up an AppRun. Its @After sets the fire IRQ input back to 0, then calls Servers.stop() and AppRun.reset(). Every interaction goes through a Terminal static: Terminal.launch(run, key, value, ...) seeds prefs and opens the recognition screen, and Terminal.click, Terminal.enter and Terminal.until do the rest. The calls Terminal.until(run, ms, true, cond) carry a bare boolean whose meaning only shows from the helper's body, probably "feed camera frames while waiting". Toasts are read through ShadowToast directly. The sibling tests (FireSignalTimeTest, RecognizePasswordPadTest, RecognizeScreenTextsTest) copy the same pattern.

I want AppRun to own its lifecycle as a JUnit rule. Then a test can write `@Rule public final AppRun run = new AppRun().loggedIn().cameraPreview();` and the servers start and stop around each test without code in the test class. The builder methods say what the test needs: a logged-in device and a camera preview feeding frames. That reads better than a bare true. The driving methods become instance methods on the run: launchToRecognition, click, typeOnKeypad, and runUntil(ms, Terminal.TerminalCamera::frame, cond). runUntil names the per-tick action explicitly instead of the boolean flag. I am choosing a rule over a shared base class, which the repeated @Before/@After might suggest, because a rule composes and lets each test pick its options.

Pref seeding moves out of the varargs launch into explicit AppRun.prefs().setBoolValue/setIntValue calls before launchToRecognition. So "door_info_fire_enable" true and "door_info_fire_signal_time" 0 are typed calls, not an untyped key/value list. Toast checks become AppRun.toast(), and FireSignalTimeTest's raw KeyEvent dispatch with code 216 becomes AppRun.pressKey(dialog, 216).

There are edge cases to watch. First, FireDialogTest still needs its @After to clear the fire input to 0, because that is test-specific hardware state the rule knows nothing about. It also has to run before the rule's teardown. JUnit runs @After methods inside the rule's statement, so that ordering holds. Second, zFireInputIgnoredWhenFireDisabled depends on name ordering (FixMethodOrder stays), and its comment says the board manager of the earlier test's app still polls the input. The rule's reset must not disturb that assumption, though it probably needs a check. Third, RecognizePasswordPadTest keeps a @Before for its prefs and screen lookup. A @Before runs after the rule has started, so prefs set there are in place before launch.

Beyond this file, the other test classes need the same conversion. AppRun has to gain the rule behaviour, the builder options and the new driving methods. The old Terminal statics can go once no caller remains. Imports of Before, Servers and ShadowToast drop out where unused. Servers stays imported only where tests read Servers.koala.

The tests should still pin down the same behaviour. The fire dialog closes the password pad, shows "Fire alarm! Doors are open" and holds relay 5 at 1. A wrong engineer password gives the "Wrong password" toast, hides the pad, keeps the dialog open and adds no relay writes. The correct engineer password finishes the dialog, drops the relay to 0 within 2000 ms and returns to RecognizeActivity. With fire disabled, the input is ignored.